When a SpotPhoto is passed through a Parcel, for example between activities or on saved state, its photo URL and fullscreen URL come back empty. Screens that receive a parcelled photo then cannot load the image or open it fullscreen. Both URLs must survive parcelling.

SpotPhoto implements Parcelable. writeToParcel writes the uploader ID and name as strings and isDeletable through writeValue. The Parcel constructor reads them back in the same order, and isDeletable is unboxed from readValue. The photoUrl and fullscreenUrl fields are never written, so a copy rebuilt from a Parcel has them null. Anything that receives the photo through an Intent extra or a Bundle loses the image addresses.

The fix is to write both URLs in writeToParcel and read them in the constructor. Parcels are positional, so the reads must match the writes exactly. I append both fields after isDeletable on each side, which keeps the existing fields at their current positions. writeString and readString handle null, so a photo with no fullscreen URL still works. Other files probably change as well. It is worth checking that nothing else, such as describeContents or a copy constructor, relies on the old field set. A test should parcel a SpotPhoto with every field set, including one with null URLs, unmarshal it, and assert that every field matches, both URLs in particular.